Sign-up can fail in ways the user never sees. If the database write for the new user fails, or any of the follow-up reads is cancelled, the progress bar keeps spinning and nothing happens. A nickname containing a slash gets through validation even though it would break the database path the nickname is stored under. An age that cannot be parsed as a number crashes the screen instead of being rejected. Each of these failures should stop the spinner and show an error, and bad input should be rejected with the usual dialog.

The sign-up flow writes the user's records with updateChildren and then runs a chain of reads, starting with fetchUserContentDistribution and ending with fetchUserTopics, before finishWithResult closes the screen. Today the completion listener for updateChildren only acts when databaseError is null. On any error it does nothing, so there is no read-back, the progress bar stays visible and the user is left waiting indefinitely. Each read in the chain, including fetchUserContentDistribution, fetchUserTopics and the listener between them, has an onCancelled that only contains "// Ignore", so a permission or network cancellation freezes the screen in the same way.

For these paths I want the same response everywhere. If progressBar is not null, I hide it and call showUnexpectedErrorDialog, which the file probably already uses for other unexpected failures. I add an else branch to the updateChildren completion listener and fill in the three onCancelled bodies. I am deliberately leaving the "node is missing" and "activity is finishing" exits silent. A finishing activity should not pop a dialog, and whether a missing node counts as an error is a separate question. The Javadoc on fetchUserTopics and fetchUserContentDistribution, and the comment inside the completion listener, currently describe the silent behaviour, so I update them to say that a cancelled read or a failed write now shows an error.

The nickname validation rejects "#" and the other characters listed in the comment about Realtime Database keys, but it does not reject "/". Because the nickname becomes a path segment, a slash would split it into nested children rather than being refused as a key. The validation appears in two places: one path near the key-rules comment and one after the age check. I add a "/" check to both, placed before the "#" check and using the same pattern of showForbiddenUsernameDialog, clearing the field and returning. If I added it to only one place, the other entry point would still let the character through. Consolidating both checks into one helper is tempting, but it is a larger refactor than this fix needs.

Age is parsed with Long.valueOf whenever the field is non-empty. Input that is not a valid long, such as a lone minus sign or a number beyond the range of long, throws NumberFormatException and crashes the activity. The existing range check only guards the narrowing from long to int and runs after parsing. I wrap the parse in a try/catch that calls showAgeErrorDialog and returns, which is the same feedback the range check gives. An empty age still skips the check entirely, as before.

The edge cases are mostly about state. After a write error the user should be able to try again, so hiding the spinner matters as much as showing the dialog. I should check that whatever controls are disabled during submission are re-enabled on these paths, because that is not obvious from the listeners alone. A dialog shown from onCancelled while the activity is finishing could be an issue, so it is worth confirming that showUnexpectedErrorDialog handles that case or is otherwise safe to call. The retryCount field may interact with these failures and still needs a look.

Tests should cover the following. A simulated updateChildren error leaves the progress bar gone and the error dialog shown. Each of the three onCancelled callbacks does the same. A nickname containing "/" is rejected and cleared on both validation paths. An age of "-" or a value larger than long can hold shows the age dialog instead of throwing. An empty age still passes.